The UI test suite covers site management and browsing, but nothing exercises file transfers. There are no tests for a download to local storage, an upload from local storage, a server-to-server copy, the Downloads screen, pause and resume, or the socket-limit mode. Two bugs also show up around transfers. A paused task loses its connections, so resume cannot continue. An upload can hang when the server puts the 226 reply in the same read as the 150. We want tests for all of these, and we want both bugs fixed so the tests pass.

The test helper in Midlet finds list rows by prefix. `select` waits until the rows string starts with the text or contains "|" plus the text. `indexOf` takes the first row whose string starts with the text. `addSite` waits for `name + "|"` in the rows. Prefix matching is too loose for transfer tests. "pub" also matches "pub/..." rows and "slowpub". File rows carry a trailing " size", which is why BrowseTest has to pass "note " with a space, and `select("127.0.0.1")` picks whichever connection comes first. I am replacing this with `find`. It accepts a row that equals the text, or a row that starts with the text plus a space, and it returns -1 when nothing matches. `indexOf` becomes a wrapper that fails on -1. `select` and `addSite` then wait on `find`. BrowseTest needs its callers updated to "note" and "127.0.0.1/pub/pub".

The transfer tests keep repeating the same steps: pick a file, pick the target in "Target Connections", and land on "Downloads". I am making that a `transfer` helper. Status is read from the Info screen, so `info(row)` selects the row, presses Select, reads the Info form, presses Ok, and goes back to Downloads. `waitForStatus` polls `info` until the text contains "Status X\n". I include the newline so one status cannot match as the prefix of a longer one. The Log and Info screens are both a Form holding one StringItem, so a small `text(Displayable)` helper serves BrowseTest and SocketLimitTest too.

Two product fixes come with this. In DownloadTask's finally block, a task that opened its own connections force-closes them even when it is paused. Resume reuses those connections, so I skip the force-close when the status is STATE_PAUSED. In FtpClient, `store` reads the first reply and checks for 150. If the server already finished the data, the 226 arrives in that same read, and `isTransferComplete` then waits for a reply that never comes. Setting `transferPending` when that first response contains "226" lets the existing early return handle the case. I also fix the stale comment there.

The tests need to pin down a few things. The downloaded record store must match the server file byte for byte. A 7000-byte upload must arrive intact. A server-to-server copy must produce the right contents. Pause and resume must complete against a rate-limited server. In the socket-limit test, switching connections must log QUIT, Close must show the active-downloads alert, and RETR must still appear in the log afterwards.